In the image editor's crop mode, dragging a corner of the crop frame onto or past the opposite edge of the picture leaves a frame that covers none of the picture. Applying the crop and saving then goes wrong instead of producing a usable image. What is wanted is that such a frame leaves the picture exactly as it was, so that saving still works and the attachment is stored at its full original size. Users drag frames around freely, so one careless drag should not spoil the edit.

When the crop is applied, getCroppedBitmap takes tempBmp, asks calcCropRect for a rectangle in image pixels, and passes that rectangle straight to Bitmap.createBitmap. If the top-left corner is dragged down past the bottom of the picture, the rectangle probably clamps to zero height. A zero width or height makes createBitmap throw, which is probably what breaks the save. Nothing checks for that case today.

The narrowest fix sits where the crop becomes pixels. If cropRect.isEmpty, I return tempImage unchanged and skip createBitmap. I could instead stop the frame from collapsing during the drag, in the touch handling. But that handling has many corner and edge cases, and a guard at the point of use covers every way to reach an empty rectangle, whichever corner or edge is dragged. Keeping the picture whole fits the user's intent better than making up a one-pixel crop. isEmpty is also true for an inverted rectangle, so that case falls back the same way.

The test should follow the real flow. It picks the gallery image, opens the editor from the row's edit button, and waits until a drawable bitmap is present. It switches to crop and works out where the top edge of the 800x600 picture sits, assuming the picture fills the view's width and is centred vertically. It then sends a down at that top-left corner, a move to the bottom row of the view, and an up. It toggles crop off to apply the crop, waits for the save button, saves, and waits for the editor fragment to go away. Finally it decodes the saved file from the edited attachment's uri and asserts the size is still 800 by 600, which shows the picture was kept whole rather than the save failing or producing a sliver.